The session-event handler in the app time tracker is hard to read. Its second argument is named as if it were the session's length, but it is actually subtracted from the current time as a gap to discount. The local total is named as if it were elapsed realtime, though it is accumulated app time. The names should say what the values mean, so future changes don't misuse them, with no change in behaviour.

Today `onSessionEvent(type, sessionDurationMs)` switches on `type`. In the branch that closes out a prior session, it computes `currentTime - sessionDurationMs - sessionStartTime`, clamps that at zero, and adds it to `getAppTimeElapsed()` before calling `setAppTime`. Subtracting a "session duration" from the wall clock makes no sense. The value works as time to exclude, probably the pause since the last heartbeat. So I'll call it `pausedMs`. `type` is really an event identifier matched against codes like 102, so `eventId` fits better. The local `elapsedRealTime` collides in meaning with the monotonic `elapsedRealtime` mentioned in the 102 comment. Yet it holds stored app time plus the last session's share, so `appTimeElapsed` is clearer.

This is a pure rename, so the arithmetic, the `coerceAtLeast(0L)` clamp, the prefs lookup and the log line keep their current form. Because this is an override, I still need to check the interface's parameter names. Kotlin warns when an override's names differ from the supertype's, and any callers using named arguments would follow the supertype's names. No new test is needed beyond the existing ones passing unchanged. If anything, a test could pin that a nonzero `pausedMs` reduces the added session time and never drives it below zero.